Several parameter names in the AppIconService interface don't match what the parameters actually carry. `delete` takes an `appId` that is really an icon id. The pagination arguments are named in the wrong order or with user-specific names. The parameters of `uploadIcon` describe the wrong values. This misleads implementers and callers, and the names should reflect what is really passed.

Right now AppIconService declares `delete(String appId)`, although it deletes an icon by the icon's own id, just as `get(String id)` looks it up. `getAppIconListByName(int rows, int page, String name)` names the first int as rows. The related page methods put page first, so the names probably just don't line up with how callers pass the values. `getAppIconList(int userPage, int userRows)` carries naming that looks copied from user code. `uploadIcon(String id, String orginalFilename, InputStream, String name)` also names its arguments after things that probably aren't what the implementation uses; they look like a type, a name, the stream and a target file directory.

Renaming these parameters in an interface changes no types, arity or binary signatures, so callers compile unchanged. What matters is that the implementing class and its call sites really pass page before rows and type, name, stream, directory in that order. That still needs a check. If any caller relied on the old naming and swapped rows and page, this renaming makes the bug visible rather than fixing it.

The same cleanup runs across the sibling service interfaces, including SystemEntityService, AppService, TenantService, TenantSystemService, TenantAppListService and UserLoginInfoService, so the naming stays consistent. A test could call `getAppIconListByName` with distinct page and rows values and check the page number and size of the result, to pin down the argument order.